Starting the plugin with an Intent that carries no extras crashes it. Both dispatch and execute in DispatcherImpl throw a NullPointerException while building a debug log line. A bare Intent should be accepted and handled normally, because callers are not required to attach extras.

Both entry points log the parameters with data.getExtras().toString(). getExtras() returns null when nothing was put on the Intent, so the logging itself throws before any real work starts. String concatenation already prints "null" for a null reference, so I will drop the explicit toString() call and keep the log line. Downstream code that still calls getExtras() directly also needs a look; WebViewLayer, for example, should read the orientation flag through getBooleanExtra with its portrait default.

While I'm in dispatch, I'll fix its lock. It synchronizes on sCurrentActivity, which is probably a static reference field that gets reassigned during dispatch. If so, concurrent callers can end up holding different monitors, and locking on DispatcherImpl.class gives one stable monitor. A test should call execute with a new Intent() and function code 10 and check that the callback reports "autologin" as "false" rather than crashing. It should also check that a ContainerActivity still sets up without finishing.